In FileHelper, the field that holds the Android Context is named usernameInfo. That name suggests it stores user data, which misleads anyone reading save or read. The field should be named for what it holds. Behaviour must stay exactly the same.

FileHelper keeps the Context handed to its constructor in a private field called usernameInfo. Both save and read call openFileOutput or openFileInput on that field, with MODE_PRIVATE for writes. Nothing about the field has to do with usernames. The name probably came from an earlier use and now hides the fact that the helper is a thin wrapper over the app's private file storage. I will rename the field to context, which matches the constructor parameter. The constructor then assigns through this.context. I am not adding accessors or changing the field's type, because the aim is readability with no change in behaviour.

The field is private, so no other code can reference it. The rename should stay inside this class, though I will search the project to confirm. The no-argument constructor still leaves the field null, so calling save or read on that path fails as it does today. That is unchanged. The existing save/read round-trip tests should pass as they are, and they are enough to confirm the rename changes nothing.